SetTextsMiddleware in the demand-steering change-delivery-date flow no longer matches the shared BaseMviMiddleware contract, which now expects the handled intent type from a method rather than a property. It should declare LoadInitialData that way, so the module builds and keeps reacting only to LoadInitialData.

Today SetTextsMiddleware overrides `filterType` as a `val` that returns `DemandSteeringChangeDeliveryDateIntents.LoadInitialData::class.java`. BaseMviMiddleware now probably declares the filter type as an overridable getter method instead of a Kotlin property, so overriding a `val` no longer fits. Kotlin won't treat a property override as overriding a plain method, so the right fix is to override the method itself. I could keep an explicit return type, as some toolbar middlewares do. Here, though, an expression body that returns the same `LoadInitialData` class is enough, because the inferred `Class<LoadInitialData>` matches the first type argument. `getErrorHandler` and `processIntent` don't change.

The same conversion is needed in every other BaseMviMiddleware subclass, including the sibling LoadDateOptionsMiddleware, CheckPermanentSwitchMiddleware and the unpause and toolbar middlewares. Several toolbar middlewares also drop `internal`. The reason for that probably lies elsewhere and needs a look. A test should confirm that this middleware still handles only LoadInitialData and that a thrown error still comes out as `DemandSteeringChangeDeliveryDateIntents.Error`.